An order bill's detail page has no way to attach pictures. A store that wants to keep photos with a bill, such as delivery notes or goods on arrival, cannot pick or upload them, and cannot see the ones already uploaded. The bill detail should offer a 图片 entry. It opens the bill's pictures, both existing and newly picked from the gallery. After upload, the pictures are saved with the bill on the server. The entry should appear only for store bills that can still move on, not for stall bills or finished ones.

Today OrderDetailActivity wires three buttons: delete, commit and lifecycle. After the bill loads, it shows the commit button only when an action string exists for the bill's state, and uses that string as the button's label. Nothing on the page touches pictures, even though the bill apparently carries an image URL field, since the presenter's bill exposes getImageUrl. The gap is a missing entry point and a missing place to pick, view and upload pictures.

For the picture page I reuse what the car-management screens already have. That means the ImageSelectAdapter grid with its add tile, the lzy ImagePicker's ImageGridActivity, and ImagePreviewActivity for a full view. I wrap them in a new activity that takes the bill's comma-joined URLs as the "imageUrl" extra and returns all URLs, old and newly uploaded, under the same key. Launching it with startActivityForResult keeps the detail page in charge of saving. The picture page then only deals with images and does not need to know about bills. The detail's button starts hidden in initView. It shows under the same condition as commit (action != null), and never for a stall bill, because pictures belong with a store bill that can still move forward.

When a RESULT_OK comes back with data, I pass the returned string to the presenter through setRemark and then save. That field choice still needs checking against the bill model, since the bill exposes getImageUrl. For the save, an only-shop user goes through submitBill and anyone else through checkBill, following what I take the shop endpoint to expect. A cancelled or empty result must leave the bill untouched. The request code stays local to this activity, separate from the picker's own code inside the picture page.

A test should reset the server and open DH20261201004 (billID 20104) from the 订货单 list. It should wait for 五花肉, tap 图片, and pick a few generated PNGs through the add tile and the system chooser. After upload, it should check that the tile count grows and that the server's orderBills entry for 20104 now holds the uploaded URLs in imageUrl.